The mall tests check browsing, search and the product detail page, but nothing covers the "buy now" path from start to finish. A user on a product's detail page taps buy, picks a quantity, confirms, lands on the order page and pays. A regression anywhere along that path would go unnoticed today. I want one test that walks the whole path with a quantity above one. It should check that the order page shows the right product and amount, and that paying takes the correct number of points from the member's balance.

MallTest already has what this flow needs. It logs in with AppHarness.login, funds the account through server.creditPoints, opens a detail page with openDetail, and reaches the amount picker with amountDialog. It follows a launched intent with nextOf and open, reads visible text with texts, and queries the stub server with call. The existing tests stop at the detail page or the search screen, so the order page is never reached from the mall side. I drive everything through the UI: tv_buy, then btnIncrease once to move from one to two, then tv_confirm. Posting an order straight to the server would skip the handoff between the dialog and ConfirmOrderActivity, and that handoff is exactly what I want covered.

There are a few checks along the way. After confirming, the amount dialog must actually close, so I assert it is no longer added. The order page loads asynchronously, so I settle before reading its text. Then I check that the shown texts include both "视频会员" and "x2", which tells me the quantity carried over and not just the product. The file needs ConfirmOrderActivity imported.

For payment, I tap btnConfirmOrder, settle, and read the balance from getUsablePoints with the logged-in token rather than from a screen. The expected value is 10500 - 2 * 1500. That assumes the balance before buying is 10500, probably a starting amount plus the 10000 credited, and that SKU001A costs 1500 points each. Writing it this way makes the test say directly that the charge equals quantity times unit price.